In Playlist, the loop that builds the plain 0..n-1 track order is written out twice: once in shuffle() and once in playOrder() for non-shuffled playback. The two copies should be one shared piece, so the sequential order cannot drift between them.

Right now shuffle() fills a new ArrayList with the indices 0 up to items.size()-1, shuffles it with Collections.shuffle and stores it in shuffleOrder. The non-shuffled branch of playOrder() builds the same list by hand and returns it unshuffled. The two loops are identical, so any fix to one (a size or bounds change, say) would have to be made twice. I'll pull the loop into a private helper that returns a fresh list. shuffle() shuffles that list and assigns it, and playOrder() just returns it. Each call must still give back a new mutable list, because shuffle() mutates its copy in place and later stores it. Returning a cached or unmodifiable list would break that.

Behaviour should not change. An empty playlist still gives an empty order, and the shuffled branch of playOrder() stays as it is. This sits alongside the similar de-duplication of ID3 reading in the info tasks. A test should check that the unshuffled order is exactly 0..n-1 and that a shuffled order is a permutation of the same indices.